Several activities that host a Cordova web view (peripheral, firmware update, scanning, splash screen) keep the plugin's keep-running state in loosely typed, vaguely named fields. Each gets its own ad hoc name. The code is hard to read and the state has no clear type. The activities should share consistent, clearly typed state that reads like the usual Cordova pattern.

In PeripheralActivity, startActivityForResult stores the calling plugin and copies pendingFlag into pendingState. When the plugin is non-null it sets pendingFlag to false. Both fields are Object, so the false is autoboxed. Neither name says what it tracks. Before the first call the fields are null rather than false. The other activities repeat the same logic under different names: savedState/pendingState, savedFlag/flag, and pluginFlag/previousPluginFlag, where one even writes Boolean.valueOf(false). This is Cordova's keep-running save-and-restore, so I am renaming the pair to keepRunning and activityResultKeepRunning and typing both as primitive boolean in all four activities.

This is a rename and retype, not a behaviour change. The copy still runs even when the plugin is null, and clearing still happens only when a plugin is given. One real difference is the default: a boolean starts as false, not null. Any code that reads these fields, such as onActivityResult or a resume path, probably needs a look to confirm it never relied on a null check or a cast. A test should check that after a call with a non-null plugin, keepRunning is false and the previous value has been saved.